Preparing a pattern has several rough edges. If the downloaded pattern file is not valid JSON, the parse error escapes the fetch and the caller's prepare callback never hears about it. If a download breaks off partway, the truncated file stays cached under the real name, so every later prepare reuses the broken pattern instead of fetching it again. A playPattern call made from inside onComplete is refused because the player is not yet marked ready. Readers are not always closed, and each prepare leaves an executor thread behind. All of these should be fixed so that prepare reports errors reliably and recovers cleanly.

Today fetchPattern opens a reader on the request URL, parses it with Gson, downloads the pattern file if needed, loads it, calls onComplete and only then sets ready. It catches only IOException. Gson throws JsonParseException, which is unchecked and not an IOException, for malformed input. So a bad pattern file, or a bad response body, throws out of the executor task and the callback is never called. loadPatternFile and the response parse also never close their readers. The download streams lines into a BufferedWriter on the final file and closes both only on the happy path. A failure mid-stream leaves a partial file at the cache path, and the closes are skipped.

For the parse error, I add a second catch for JsonParseException that mirrors the IOException branch and reports e.message through onError. I could catch Exception broadly, but that would also swallow programming errors. For the readers, wrapping the fromJson calls in use closes them whether parsing succeeds or not. For the download, I write to a sibling file named with a ".part" suffix inside try/finally so both streams always close, then rename it onto the target only after the loop ends normally. A cut connection throws before the rename, so no cache file appears and the next prepare fetches it again. I am probably leaving the stray .part file behind on failure; it is overwritten on the next attempt, so that is acceptable. The return value of renameTo is not checked, and that still needs a look.

Ordering is simple: I set ready to true before calling onComplete, so a play issued inside the callback is accepted. The executor created per prepare gets shutdown() right after execute, so the already-submitted fetch still runs and the thread then ends.

Comments in the pattern test and in the example that say ready is set just after onComplete returns become wrong and need rewording; the short runFor waits can stay for the main looper. The tests should check four things. First, a pattern file holding truncated JSON produces exactly one callback, an error. Second, a download cut short once gives an error first and then success, and the file is requested twice. Third, a play started inside onComplete actually runs and produces the expected ramp of levels. Fourth, the existing sequences behave as before.